The disband panel's confirm and cancel actions, and the panel itself, still call the tutorial library through `TutorialTracker`. The library's entry point is `Tutorials` now, so these callers should use it. Both actions must still mark the disband tutorial step as done.

Today `DisbandCancelAction.onClick` calls `TutorialTracker.register(ActionIcon.DISBAND_ACTION_TUTORIAL)`, then closes the panel and calls `listener.onCancel()`. `DisbandConfirmAction` registers the same key before it closes the panel and requests the disband. `DisbandPanel` wraps its confirm button with `TutorialTracker.wrap(ActionIcon.DISBAND_BUTTON_TUTORIAL, ...)`. The library side is probably becoming `Tutorials`, so every caller in this package has to move with it, or the package will not compile.

I am keeping this a straight rename, with the same keys and the same order of calls. The comment says that cancelling completes the step just as confirming does, so both actions must still register before `panel.close()`. I still need to check that `Tutorials.register` and `Tutorials.wrap` have the same signatures and meaning as the old calls, and to look for other `TutorialTracker` users in the project. A test should check that clicking either confirm or cancel marks `DISBAND_ACTION_TUTORIAL` as done.